Our models and network layer return a home-grown CacheLoadFlow type. It is imported from several different packages (cu, reactive, rx, cache, cacheflow), which makes the code confusing. These APIs should expose the standard RxJava Single instead, so callers, mappers and Retrofit interfaces all share one type.

In MyLoadMapper, mapToDomainOrNull(load) takes the cached account from userManager.getUserInfoFromCache() and maps it into an Optional<MyLoad>. It is declared as returning CacheLoadFlow, imported from cu. The same wrapper type is imported from other packages elsewhere: reactive, rx, cache and cacheflow. I'm treating it as a single-value async type whose fromCallable, zip, error, map and doOnSuccess line up with io.reactivex.Single. Standardising on Single removes the odd per-file imports and lets Retrofit return Single directly.

For this file, only the import and the return type change. The body just calls .map on the user-info source, so it should still compile as long as getUserInfoFromCache() now returns a Single. That holds only if the user manager is migrated at the same time, and I still need to check it. The same goes for MyLoadsListUiMapper, TrucksManager, CurrencyInteractorImpl and the API interfaces, and for any callers that rely on the old wrapper or on something it adds beyond Single. Tests should confirm that mapToDomainOrNull emits a single Optional built from the cached user info, and that errors from the source still propagate.